Merchant and enterprise transaction totals show wrong-looking amounts once they get large. A total of fifteen million francs appears as "1.5E7 F CFA" instead of a plain number. That is confusing for an amount of money, and admins read these figures as balances. The totals should always appear as ordinary digits followed by " F CFA". Small totals should look exactly as they do now: balances of 1500 and 250 should still read "1750.0 F CFA". This applies to the enterprise transaction screen, including the admin-only total, and to the other transaction and transfer screens that show a summed total.

In this fragment, `valueTotal` is a float. It is reset, the `getSolde()` values are summed into it, and the result is concatenated straight into "F CFA" text on `total`. For admins, the same figure goes on `total1`. This happens in three places: the cached-data path when the view is built, and the two server-response callbacks that rebuild the list. Float-to-string conversion switches to scientific notation once the magnitude reaches ten million. Any enterprise whose combined balance crosses that threshold sees an exponent instead of an amount. Below it, the output is the familiar "1750.0" form.

I want to keep the current appearance for normal amounts and only get rid of the exponent. `String.format` or a `DecimalFormat` would work, but they change the look: the trailing ".0" goes away, and they may add grouping or a locale-dependent decimal separator. That is a wider visual change than asked for. Building a `BigDecimal` directly from the float is also wrong, because it exposes the full binary expansion, for example a long tail of digits for 0.1. Going through `String.valueOf(valueTotal)` first keeps the shortest decimal form that Java already prints. `toPlainString()` then only expands an exponent into digits. So "1750.0" stays "1750.0", and "1.5E7" becomes "15000000". Large values lose the ".0" in the process. That is acceptable, since it still reads as a plain number.

The edge cases are few. Zero still shows "0.0". Negative totals keep their sign, because `toPlainString` handles them. The `setText` calls that write the freshly reset zero before summing can stay as they are, since zero never prints in exponent form. A NaN or infinite total would make the `BigDecimal` constructor throw instead of printing. Whether `getSolde()` can ever yield such a value probably deserves a quick look in the model.

The same concatenation pattern exists in the other transaction fragments: admin, total-admin and merchant. The transfer fragment's summed total has it too. All of them need the same treatment so the screens agree. The comments describing the display, which currently say the float is concatenated as-is, should be updated so they don't describe the old behaviour. Repeating the expression at every site is a bit verbose. A shared helper would be tidier, but keeping it inline matches how each fragment already builds its own text.

A test should pin down both sides. Summing 1500 and 250 must still produce "1750.0 F CFA". A sum at or above ten million, such as 15000000, must produce "15000000 F CFA" with no "E" anywhere. The admin `total1` label should show the same string as `total` after each load path, both the cached one and both server callbacks.